The programmatic view-creator classes for the market screens build their layout params with bare numbers: -1 for match-parent and -2 for wrap-content. Kcb, Cyb and the market header creators all do this. A reader has to remember what those sentinels mean, and a careless edit could easily turn one into a real size. The Kcb market fragment should state its width and height modes by their named layout constants, the same way its sibling creators are being updated. How the screen lays out and behaves must not change at all.

In the Kcb fragment's createView, five nested views each take their size mode as a raw integer. The FrameLayout wrapper around the list gets RelativeLayout.LayoutParams(-1, -1). The PullToRefreshListView inside it gets FrameLayout.LayoutParams(-1, -1). The vertical header wrapper LinearLayout gets FrameLayout.LayoutParams(-1, -2). The hotbang and fund header views get LinearLayout.LayoutParams(-1, ...), with heights computed in dip of 102 and 72. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code works. It just reads like magic numbers, and it sits directly beside real pixel values produced by TypedValue.applyDimension.

The problem is readability, not behaviour. The same file also says in comments that the 1px side margins use COMPLEX_UNIT_PX and that the headers take no height while both are GONE. Here -1 and -2 look like just another kind of measurement. Someone tuning those margins or header heights could mistake a sentinel for a size, or "fix" it into a dimension. Writing the constant makes the intent obvious at the call site.

I'll reference the constant through the same LayoutParams class whose constructor is being called: RelativeLayout.LayoutParams.MATCH_PARENT for the wrapper, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the list and header wrapper, and LinearLayout.LayoutParams.MATCH_PARENT for the two headers. Every one of them inherits from ViewGroup.LayoutParams, so it's all one value. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add a static import, but qualifying by the constructed type reads naturally and needs no import changes. It also matches how the Cyb fragment and the header creators are being rewritten, so the creators stay uniform. I'm deliberately not touching FILL_PARENT or any other aspect.

The edge cases are about not changing anything by accident. The heights for hotbang and fund stay as their applyDimension dip expressions, and only the width argument becomes a constant. The two 1px margins, the setId calls and the GONE visibility stay exactly as they are. The child order stays the same too: the list is added before the header wrapper, which is what lets the header overlay the list. There are no other raw size literals in this file to chase.

Other files have the same pattern. The Cyb fragment, Market_05_Listview_Header_Cyb_Fund and Market_05_Listview_Header_Sczl_Tab_Ratio get the same treatment, and the Cyb_Fund comment that says "the -1 width" should now say MATCH_PARENT. There are probably further creators in the project, such as the Kcb header classes, that still pass -1/-2 and need a look.

Since the values are identical, no test should be able to see a difference. If anything is worth pinning down, it's a layout check on the created view tree. It would assert that the wrapper and list have width and height of MATCH_PARENT, the header wrapper is MATCH_PARENT by WRAP_CONTENT, and the headers keep their dip heights, 102dp for hotbang and 72dp for fund, with both starting GONE. That way a later edit that does change a size mode fails loudly. Beyond that, a compile check and a glance at the market screen are enough.